Comments across the activities name request codes by raw numbers like 518, 291 or 4096, but the code passes named UrlUtil constants. Readers cannot tie a number to the constant, and the numbers go stale if a value changes. The comments should name the constants instead.

In this activity the post sends UrlUtil.POST_VILLAGE_CREATE_HELP_WHAT, and update() checks for that same constant. Both comments, though, say "518". Someone searching for the constant will not find the comment, and someone reading "518" has to look it up to see which request it means. If the constant's value ever changes, the comment quietly becomes wrong. The other activities have the same habit (291, 4096, 279, 133 and so on), so I am fixing it in one pass across the project.

I am changing only the comment text, swapping each number for the constant's name, so behaviour stays the same. The update() condition still requires the matching what, a non-null feed and feed.isFlag() before it opens ApplicationCompletedActivity and finishes. I am not adding tests, because only comments change. I will wrap the longer comment lines to stay within the line length, and I still need to grep the rest of the project for any number-only request-code comments left behind.